The construction worker list has three display problems. The total cost under each worker can show small rounding errors, because price × quantity is worked out at too low a precision for larger figures. When list rows are reused, a real worker's row can still have its follow and call buttons hidden, or show the work days and item count of a "平台均价" row that used the same view before. And following or unfollowing a worker shows the new state even when the server reports a failure. Each row should show correct, current data, and the follow state should change only when the server confirms it.

Right now `getView` builds the total-cost label by multiplying `getPrice().floatValue()` by `getQuantity().floatValue()` and formatting the result with `DecimalFormat("###,###,###.##")`. A float holds only about seven significant digits. With a big enough price or quantity, the product picks up error that the two-decimal pattern can then show as a wrong cent value. The fix is to do the multiplication in double. That keeps the existing pattern and the "￥" prefix, so well-behaved values still print as before, such as "￥3,000" and "￥37.5". I considered BigDecimal arithmetic. Double is the smaller step, it matches how the value is already handled, and the pattern does the rounding anyway.

The recycling problem comes from the branch on `getUserName().equals("平台均价")`. Going by the comment, the platform-average row hides the follow and call layouts in a way that keeps their space, and fills its type name, work days and item count from its own data. The real-worker branch never sets `followLayout` or `callupLayout` back to visible. Its labels are only written inside the `getMySkillsVO().size() > 0` block, and with an empty list those views are left alone. Because this is a `BaseAdapter` with a view holder, a converted view carries over whatever the last row left in it. So at the top of the real-worker branch I make both layouts visible and set `workerBottomLaoutTypeNameTv` to "施工" + `getWorkCostTime()` + "天" and `workerBottomLaoutWorkNumberTv` to "项目数量" + the size of `getBudgetMaterials()` + "项". These writes go before the skills block, so if that block sets the same views it probably still has the last word. I need to check that the skills block doesn't expect these labels in a different form. I also need to check that `getBudgetSearchVo()` and `getBudgetMaterials()` are non-null for every real worker row, because these calls now run even when the skill list is empty.

In `follow` and `unfollow`, status code 3 opens `LoginActivity` with the "designerCoastActivity" marker, and every other code falls into the `else` branch. That branch builds a bundle with `followStatus` and `position` and hands it to the host. So a server error flips the row's follow state anyway. I change that `else` to `else if (response.getStatus().getCode() == 0)`, so only code 0 is reported. Any other code now does nothing. That is a deliberate choice. Showing an error message would be friendlier, but the callback has no message path today, and leaving the state untouched is the key part. I also update the comments on both methods to describe the new behaviour.

Nothing outside this file should need to change. The host still receives the same bundle keys, just less often. I should check whether the host assumes a callback always follows a tap, for example to re-enable a button. If it does, a failure might now leave it stuck.

Tests should cover these cases. A price and quantity whose float product formats to a wrong value should now format correctly. A view recycled from a "平台均价" row into a real worker row with an empty skill list should end up with both layouts visible and the day and item labels filled in. A follow or unfollow response with code 0 should send the bundle. A response with code 3 should still open login. Any other code should send nothing.